In EscalationTime, the conversion methods fromVariant, toVariant and createInstance use the parameter names fromARTEType and ctrl. These names are hard to read, and it is unclear what they stand for. The methods should use short, plain names: one for the incoming value array and one for the server user context. Every caller should see exactly the same behaviour as today. The aim is to make the class easier to read and maintain, and to keep the intent clear next to the comments about element order.

Right now fromVariant takes an Object array called fromARTEType plus an ARServerUser called ctrl. If the array is null it returns early and leaves every field unchanged. Otherwise it reads elements 0 to 3 through ARTypeMgr.GetAt, converts each with ConversionUtil.getIntValue, and assigns them to monthDays, weekDays, hours (each turned into a set by toBitSet) and minute. createInstance returns null when the array is null. It builds a new EscalationTime, and only when the array length is exactly 4 does it call fromVariant. toVariant takes the same ctrl parameter. The name fromARTEType is unclear, and ctrl does not say what the parameter is. That is the whole problem: readability, not behaviour.

I am renaming the array parameter to v and the ARServerUser parameter to context in all three methods, and updating every use inside the bodies. That covers the null checks, the GetAt calls, the length check, and the call from createInstance into fromVariant. These are parameters, and Java call sites bind arguments by position, so nothing outside the method bodies has to change. I am leaving the existing comments as they are, because they describe order and length rules that stay the same. A wider cleanup, such as renaming methods or changing the index reads, would alter the surface or risk the behaviour, so I am not doing it.

The edge cases should stay exactly as they are: a null array in fromVariant leaves the fields alone, createInstance returns null for null input, and any length other than 4 gives an instance whose sets are unset and whose minute is 0. Tests for these three cases, plus a round trip through toVariant and createInstance, would confirm that the rename changed nothing.